In the favorites screen, the method that switches the list between its normal state and its selection (multi-delete) state has a name and a parameter that read backwards. Passing true restores the normal list, with the edit icon showing, favorite mode off and the delete bar hidden. Yet the call reads as if it enters edit mode, and a comment at one call site has to explain this. Rename it so the name matches what true means. Behaviour must not change at all.

Right now `setEditMode(boolean editMode)` takes the branch guarded by `if (editMode)`, and that branch sets the edit icon on `titleBar` and calls `adapter.setFavoriteMode(false)`. So true means "leave selection mode", and the name says the opposite. Because of this the setup code needs the comment "true means the normal, non-selecting state," and the toggle handler needs a comment explaining that the mode goes straight through. That is the whole problem: readers misread the flag. I plan to rename the method to `setNormalMode` and its parameter to `normalMode`, so `setNormalMode(true)` reads literally.

I could instead keep the name `setEditMode` and invert the boolean. That would mean flipping the condition and changing every caller, including the toggle path, which feeds `adapter.removeBannerItems()` directly into the call. Inverting there adds negations and raises the risk of getting a branch wrong. A pure rename leaves every argument and branch exactly as it is.

The call sites to update are the initial setup, the post-removal path, the title-bar toggle, and the post-delete cleanup. I also need to update the toggle comment that names the method. The local variable `editMode` in the toggle handler keeps its name, and apart from being passed to the method it is used for `if (!editMode)` tracking. It is probably worth a later look, since it now feeds a parameter called `normalMode`. I should also search the project for other callers, although it is a private method. There is nothing new to test. The existing behaviour checks should still pass: edit icon and no delete bar at start, tapping the right button toggles into selection, and deleting returns to the normal state.